When unconfirmed push IDs are successfully reported to the server, the stored queue of unconfirmed pushes is wiped completely. Any IDs queued while the request was in flight are lost and never confirmed. After a successful send, only the IDs that were actually sent should leave the queue.

Right now `PushRetryManager` reads the stored push IDs into `pushes` and parses them into the message. After `api.sendReceivedId(message)` returns, it writes an empty set back to `PREF_NOT_CONFIRMED_PUSHES`. That throws away everything in the preference, not only what went out in this request. If another push arrives and is added to the queue between the read and the write, it gets silently dropped and is never confirmed.

The fix is to re-read the set just before writing and remove only `pushes` from it. The copy goes into a new `HashSet`, because the set returned by `getStringSet` must not be modified in place. The read is null-safe and falls back to an empty set. There is still a small gap between this re-read and the `apply`, so this narrows the race rather than closing it. Full atomicity would probably need synchronization around all writers to this preference, and those writers elsewhere still need a look. The failure path stays as it is: an exception skips the write, so the queue is left intact. A test should queue IDs, add a new ID while the request is in flight, and check that only that new ID remains after success.